The channel fragment's list and the other screens built on the same pull-to-refresh list drive their refresh layout through calls with unclear one-letter names (E, v, g, N), so nobody can tell what each one does. The project is moving to the standard SmartRefreshLayout library. This fragment should use that library's readable refresh and load-more calls, with no change in behaviour.

Right now ChannelBaseFragment gets the layout from refreshListView.getRefreshLayout() and calls E() in stopRefreshAnimation and in handler case 72. It calls v() or g() in finishRefreshing depending on the flag, and N() in finishLoadingMore and again in case 72. The list widget's getRefreshLayout probably now returns the scwang SmartRefreshLayout, as ActNum's import suggests, so these calls have to become library methods. I map them one for one, using the same mapping as ActNum, ActCircleFilter and ChannelYuceFragment: E becomes closeHeaderOrFooter, v becomes finishLoadMoreWithNoMoreData, g becomes finishLoadMore, and N becomes finishRefresh. Any other mapping would change behaviour and break consistency with those screens.

The names of the fragment's own helpers don't match what they call. finishRefreshing ends load-more, and finishLoadingMore ends refresh. Subclasses such as ChannelYuceFragment call these helpers, so renaming or swapping them here would change callers I still need to check. I leave that for a separate change. A check should pin down a few things. Pull-to-refresh has to stop its header animation. Load-more with finish true has to show the no-more-data footer, and with false it should just end loading. Case 72 has to close the header or footer, finish the refresh, then end load-more normally.